The inspection tile click handler no longer builds. The response model for function results now exposes the location description under a differently cased property name. It no longer matches the one the listener reads when it decides whether to ask "are you sure" before clearing stored location data. The substation, receiving and civil flows must compile again and still prompt only when a different location's data is stored.

Today the listener compares the stored secure-preference name with `functionResult.descript` in three places: the substation check, the receiving check using `receivingLocationName`, and the civil check using `CivilLocationName`. It shows the confirmation dialog only when the stored name is non-null, non-empty and differs from that descript. The response models across the project are being aligned to new field casing. Other call sites are already moving the same way, for example `cOID` in the line clear screen, `results` in the planned activity checker and `ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse` in the equipment callback. On the function result type, the property is now `DESCRIPT`. The old accessor no longer resolves.

The smallest correct fix is to read `DESCRIPT` in all three comparisons and leave the conditions exactly as they are. I could add a lowercase alias on the model, but that would keep two names for one field while the rest of the codebase migrates. The null and empty handling is unchanged, and so is the key casing for `CivilLocationName`. I should still check the rest of the project for other `descript` readers on this type. A test should pin down three cases for each tile type: no prompt when the stored name is null or empty, no prompt when it equals `DESCRIPT`, and a prompt when it differs.